Picking a language on first run or in Settings saves a preference and restarts the screen, but nothing confirms the restarted screen actually shows the chosen language. Hebrew and regional variants like Traditional Chinese must really appear, not just be stored.

Right now the first-run test picks the fourth entry in the language dialog. It only checks that the stored "language" preference equals whatever sits at index 3 of `languagesValues`. That is circular: it passes even if the list order changes or the code never reaches the resources. The Settings test picks Spanish and checks the configuration locale's language. A region-qualified value such as "zh_TW" is never exercised. Hebrew is stored as "IW", the old code Android still uses for Hebrew, and it probably only resolves if the locale is built correctly.

So I want the tests to pin down visible results. On first run, I check that entry 3 is labelled "עברית", that the stored value is literally "IW", and that the relaunched `Welcome` shows the Hebrew slogan. In Settings, I pick entry 2 and expect "zh_TW". I then read the language preference title from the settings fragment, which should be "語言". Checking rendered text instead of the locale object catches a region code that is split wrongly. The locale-building code probably still needs a look so that both cases pass.